The relative-layout constraint class no longer fits the rest of the studio. Pages and other callers use names such as setVerticalRelation, setHorizontalRelation, hasHorizontalRelationWith, removeRelationsWith, getPaintWidth, getPaintHeight, calculateVertical, calculateHorizontal, writeXML, readXML, fromJson and getTreeBgColor, but the class offers other names for these. It also still reaches the id generator's map and the dimension and string helpers through routes the rest of the code has moved away from. The class should expose the names its callers use and go through the current id-mapping and parsing entry points, with no change in behaviour, so the project builds again.

Right now RelativeConstraints names its operations in its own style: isHorizontalReference, clearReference, refreshIds, calcWidth, calcHeight, updateVerticalRule, updateHorizontalRule, toVerticalList, paintGuides, writeXml, readXml, getRelationColor and readJson. Page calls relativeBottom.setVerticalRelation(ItemBase.CUSTOM, -1, relativeBottom.verticalMargin, 0, "") and the horizontal twin with horizontalMargin. It also calls idGenerator.nextId and reserveId directly, so the generator no longer seems to want callers going through its idMap or idRegistry. Ids are remapped here through idGenerator.idMap.getNewId, and margins and reference strings are parsed through MediaManager.commonUtils.parseDimension and MediaManager.splitString. The parse and format helpers now live as statics on AppController. So this class is out of step with its callers on method names and with its collaborators on entry points.

My fix is to rename the methods to the names the callers expect. Every remap goes through idGenerator.mapId(IdCategory.ITEM, id), in refreshRelationItemId and in readXML. Parsing goes through AppController.parseDimension and AppController.splitString. None of the logic changes. The tie order in calculateVertical and calculateHorizontal stays as it is. So does the "|20000" fallback when there is no reference, and so does the "type,id" split. The five-entry order in getVerticalState and getHorizontalState stays, and so does the white/red choice in getTreeBgColor.

For setHorizontalConstraint, setVerticalConstraint, getHorizontalTarget and getVerticalTarget I add thin forwarding methods instead of renaming them. setHorizontalConstraint and setVerticalConstraint are the methods Page reaches for through setHorizontalRelation and setVerticalRelation. I keep both overloads, one taking an ItemBase target and one taking an int id, so the call with -1 in reloadPositionWithPagePosition resolves to the int version. A null ItemBase cannot go to the int overload, so the pair is not ambiguous. I expect other code in the project still calls the Constraint and Target names, so I keep them and add the Relation names on top. For the methods I rename outright, I still need to search the project for callers of the old names and update each one.

The edge cases are mostly about keeping what already works. The -1 guards in refreshRelationItemId have to stay in front of every mapId call, so that "no reference" is never fed into the mapper. In readXML, a node without an ObjectId still leaves objectId at -1. The 10003 check still runs on the mapped value. A node without a Type attribute still throws, as its comment says. removeRelationsWith clears only the id references that equal itemId and leaves the parent flags and constraintType alone. hasHorizontalRelationWith and hasVerticalRelationWith still return true for the item's own id. paintRelations keeps calling item.getPaintWidth and item.getPaintHeight. Those belong to the item, not to this class's new getPaintWidth and getPaintHeight, so the matching names do not collide. Some comments still refer to calcWidth, updateVerticalRule and toJson, so they are worth a look for stale wording.

Other files have to agree with this. Whatever still calls the old names needs updating. ItemBase or the layout code probably calls calcWidth, calculateVertical and the XML and JSON readers. The id generator has to expose mapId with the same meaning the old idMap.getNewId had. AppController's parseDimension and splitString must behave like the MediaManager versions, especially on empty or signed margin strings, because the margins are stored as signed text.

A test should first check that the class compiles against Page. Then refreshRelationItemId should remap set references and leave -1 fields at -1. readXML with an ObjectId should store the mapped id, and without one it should keep -1. getVerticalState should return type, reference id, margin, percent and property in that order. setVerticalRelation and setHorizontalRelation should give the same state as the Constraint calls they forward to. A few margin values should parse to the same pixels as before.